The Eula screen compares the error codes from its update check and account lookup against bare numbers (13 and 404). A reader cannot tell what those numbers mean without the comments, and they can drift from the values the rpc layer defines. The other activities and helpers have the same problem. The checks should refer to the shared, named error codes so their meaning is clear and stays consistent across the client. Behaviour must not change.

In Eula, the update-check catch block treats error code 13 as "update required". It then reads the status from the operation result extras to decide whether to open SoftwareUpdateActivity. The account-search catch block treats 404 as "no BA account found", sets optionToLink, and opens MultipleAccount. Both are magic numbers. The same values show up in BAMain, ErrorDisplayer and BASyncManagerService, so I'm switching all of them together. Each one gets the matching constant from com.torsavio.android.sync.rpc. That means ErrorCodes.UPDATE_REQUIRED for 13 and WSGErrorCodes.ACCOUNT_NOT_EXISTS for 404.

Two families exist because 13 is a client or sync-layer code and 404 is a WSG server code. So I import both classes rather than folding them into one. The change is meant to keep behaviour identical. It depends on UPDATE_REQUIRED being 13 and ACCOUNT_NOT_EXISTS being 404, and I still need to confirm those values in the constant classes. If they are compile-time int constants, the comparisons compile the same way. That also matters for the switch cases in ErrorDisplayer. A test should check that a BAException with the update-required code still routes to the update flow. It should also check that the account-not-exists code still launches MultipleAccount with linking allowed.